A period report gives only total cash in and cash out for the whole span. Anyone drawing a weekly or monthly cash-flow chart or table needs each day's inflow and outflow, keyed by calendar date. Days without movement should show zero rather than be missing.

FinancialPeriodReport already holds one point per day in `points` and sums them into `sales`, `cashIn` and `cashOut` with folds. To get a per-day figure, a caller now has to pair `pointDates` and `points` by index, and probably does that through `indexFor`. I want two derived properties that do this pairing once: zip `pointDates` with `points` and associate each date with that point's cashIn, or its cashOut. I make them getters like the sums, not stored fields, so they follow `points` and add nothing to the data class's equality or copy.

This relies on `pointDates` and `points` being the same length and in the same order. Zip quietly cuts to the shorter list, so I should confirm both come from one date range. Dates with no movement still have a point, so they map to zero rather than being absent. A test on the small March book pins this: 3,000,000 in on the 4th, 0 on the 3rd, 1,000,000 out on the 5th.